Several fields in the game's base class have names that say the wrong thing. lastKey actually holds the current state, screenCount is the splash index, and frameDelay is the splash start time. These names mislead readers of the state machine and the tests. Each field should be renamed to what it really holds, and the startup tests should still check the same sequence of states.

In MobileGame, lastKey is not a key at all: the state-entry code in GameScreen stores the entered state in it, and updateState switches on it. screenCount indexes iconPaths during the splash phase. frameDelay is set to the moment an image loads, or pre-aged by 1500 ms, and compared against 1500L. statusText prefixes resource paths, and scratch and scratchAlt are the tables the EffectManager wave and spiral code reads as sine and cosine. I'm renaming these and several other fields to currentState, splashIndex, splashTime, pathPrefix, sineTable, cosineTable and so on. I'm not adding accessors or wrappers, because the tests read the fields directly and a plain rename keeps behaviour identical.

Every reference has to move together: GameScreen, EffectManager, the Host helper, PauseTest and this startup test. The test's waits stay the same. Once the blue splash is up in state 0, it checks the yellow corner. It then waits for splash index 1 with red, then state 1 and green on black. It finishes on state 2 with levelData loaded and stage 9.